Our edit-profile tests never cover picking a usual city. When a user picks 四川省 and 绵阳市 in the city picker and confirms, nothing checks that the store records code 510700 or that the screen shows 绵阳市. I want that flow covered so regressions in the city picker get caught.

The shared test base for the "me" screens already has `shows`, backed by `shownText`, which finds visible text under the window's decor view. There is nothing to reach a widget by its type, though, and the picker's NumberPickers probably have no ids that a test can target. There is also no tolerant way to read a field from a store record. Fetching it directly with `get(...).getAsString()` fails when the field is missing or JSON null, and that is exactly the state before the city gets saved. A `waitFor` condition needs to return false in that state, not throw.

So I'm adding two static helpers to the base class. `text(JsonObject, String)` returns "" when the field is absent or null. `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type, or null if there is none. I'm keeping `find` generic instead of NumberPicker-specific so other tests can reuse it.

The new test finds the first picker and takes the second child of its parent as the city column. That depends on the picker's layout order, which I should check. The test then confirms and waits for `usualCityCodes` to become "510700". Finally it asserts both the stored code and the `tv_city` label.